The nearby-communities view holder sets and compares the visibility of mainLayout using bare numbers (8 and 0). Readers have to rely on comments to know what those mean. The same literals should be replaced by the named Android constants so the intent is readable, with behaviour unchanged.

In NearbyCommunitiesViewHolder, the communities callback clears communitiesViewLayout. It then hides mainLayout with setVisibility(8) when the result is null or its list is empty. After filling the layout, it checks getVisibility() == 8 and calls setVisibility(0) to bring the section back. The numbers only make sense because of nearby comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these are easy to misread, and a typo such as 4 (INVISIBLE) would fail silently. I'm switching to View.GONE and View.VISIBLE, which have the same values, so hiding, re-showing, and the early return all behave exactly as before.

The neighbouring holders, activities and worker use the same literal style: NearbyRecyclerViewHolder's progressBar and readMore, a getSharedPreferences mode of 0, and a combined intent flag integer. They get the same treatment so the cleanup is consistent. The comments that only explain the numbers can probably be trimmed later. There is no logic to test beyond a simple check that an empty result hides the section and a later non-empty result makes it visible again.